When the config text download fails or comes back empty, its URL stays in IndicatorCoverManager's downloading set. Later requests for that URL are probably treated as still in flight, so the config never gets fetched again. A failed or empty download should free the URL so it can be retried, and it should still leave configLoaded untouched.

Right now DownloadCallback returns early when the body is empty, and does nothing at all when the response is null or not successful. The class comment even says so: those paths leave configLoaded and the downloading entry alone. So task.url stays in IndicatorCoverManager.downloading. My guess is that the manager checks that set before it starts a request, which would leave the URL stuck for good after one bad response. I want both failure paths to remove the entry while holding a lock on the set. That is the same object the manager probably synchronizes on, and I should check that it does. I'm deliberately not touching configLoaded, so a failure doesn't look like a successful load. I'll update the doc comment to match.

I still need to look at how the success path releases the entry, most likely in code past the handler.sendMessage call. If it is released there, or in the manager, then a shared finally-style cleanup would be an option. I'm keeping the removal to the two failure branches so the success flow doesn't change. Tests should cover three cases: an empty body, an unsuccessful response and a null response. Each should leave the URL out of downloading and leave configLoaded as it was. A fourth test should show that a second request for the same URL then starts a new download.